Parameter null-checks across the codebase go through an oddly named helper, setIgnoreGravity.valueOf, whose name says nothing about what it does. Each such call should use the standard Kotlin runtime null-check instead, so the intent is clear and the behaviour stays consistent everywhere.

In the retry-settings lambda of SwitchMapSingleDelayError, invoke casts its argument to getBinderReceivedTransactions and then passes it to setIgnoreGravity.valueOf together with an empty string. It then calls invoke on it with halfToIntBits.create and SwitchMapSingle.INSTANCE, and again with a new SwitchMapMaybeDelayError. The helper call appears to be a parameter non-null assertion, but its name is unclear, and the same pattern shows up in many other classes such as Phase, HandleHolder and LongSerializer. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes the purpose obvious and relies on the Kotlin runtime rather than a local wrapper.

I am keeping the empty-string name argument exactly as it is, so the only difference is which helper runs the check. I still need to confirm that setIgnoreGravity.valueOf really does throw on null the way checkNotNullParameter does. Each touched file also needs the Intrinsics import. A test should check that a non-null config still gets both invoke calls in the same order, and that passing null throws.